The ad detail screen calls its public ad link `shareUrl`, while the share code's own comment and the clipboard label call it `adsUrl`. In the story viewer, a variable named `shareUrl` actually holds the ad slug. These names mislead anyone reading or changing the share flow. The names should be consistent, with no change in what users see.

When the share option is tapped, the listener builds a plain-text SEND intent and opens the chooser. It then copies the same value to the clipboard under the label "adsUrl", shows a toast and closes the dialog. The value it reads is `DetailActivity.shareUrl`, which DispatchHolder fills with the ad's address built from its slug. The field name, the comment above it and the clip label disagree. In StoryViewerActivity, a local also called `shareUrl` holds the raw "ADS_SLUG" extra, which is a slug and not a URL. The two are easy to confuse.

I rename the field to `adsUrl` rather than rewording the comment. That matches the clipboard label, and the label is data that ends up on the user's clipboard, so I leave it alone. The field declaration, the assignment in DispatchHolder and both reads in this listener have to move together. The story viewer local becomes `adsSlug`, since that is what it holds. I still need to search the project for any other `shareUrl` references before building. A check should confirm that the shared text and the clipboard text are still the same ad link as before.